Several list adapters and screens that load friend avatars each keep their own private static Volley request queue. The app therefore ends up running several queues, each with its own threads and network and disk cache work, when one would do. All avatar loading should go through a single app-wide queue, so resources are not duplicated and there is one place that owns it.

Right now FriendListSimpleAdapter keeps a private static sharedQueue. It creates that queue with Volley.newRequestQueue on the application context the first time any instance is built, then passes it to an ImageLoader together with BitmapCache.getInstance. FragmentVerifyFriend, AddFriendListAdapter, SecretaryAdapter and ScripSecretaryAdapter repeat the same pattern, each with a static field of its own. Every class shares a queue among its own instances, but across classes the app starts one Volley queue per class, and each queue has its own dispatchers. The bitmap cache already has a single owner in BitmapCache, so the queue should get one too.

GlobalInfo already serves as the app-wide singleton. getInstance(context) stores the application context when there is one, so a lazily created queue held there is safe from activity leaks. I'll add a synchronized getRequestQueue that builds the queue on first use. Then each of these classes drops its static field and the Volley import and calls GlobalInfo.getInstance(mContext).getRequestQueue(). The comments that describe the queue as shared by adapter instances need updating as well. A test should check that two different adapters or screens end up with the same RequestQueue instance, and that getRequestQueue returns the same object every time it is called.